The policy overview tests launch the leisure home screen with the policy view flag, but they never shut it down. Each test's activity stays resumed with its dialogs alive, and their animations keep running into later tests. Choreographer pausing can also leak between tests. That makes the tests order-dependent and flaky. Each test should finish by tearing its screen down cleanly and restoring a normal choreographer state.

Right now `overview()` builds a `LeisureHomeActivity` through `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Nothing ends the activity afterwards. On a device, the home screen's CLEAR_TASK start would end the task. In Robolectric it just lingers, so any dialogs it showed keep their animations registered. Some test in this class also probably pauses `ShadowChoreographer`, since the class imports it. If that pause is never undone, the next test starts with frames frozen. Both problems are state carried across tests, not faults in the code under test.

I want to keep a handle to the controller. `overview()` will store it in a nullable field with `also { home = it }`, so its return value and its callers stay as they are. A JUnit `@After` method then drives the controller through pause, stop and destroy, which dismisses the dialogs and stops their animations. Afterwards it calls `ShadowChoreographer.setPaused(false)`. The safe calls handle tests that never call `overview()`. Resetting the choreographer after the destroy means the teardown runs under whatever state the test left. A good check is to run the class in different orders and confirm each test passes with no dialog or paused frame left over from an earlier one.